The flag in AppConfig that is loaded from the "login_bypass" preference is called modeSecondary. That name says nothing about what it controls, so the code in LoginActivity that reads it is hard to follow. The flag should be named for what it does, and the login behaviour should stay exactly the same.

At present AppConfig loads a boolean from the "login_bypass" preference into a field named modeSecondary. LoginActivity checks it in two places. At the end of the flow, when the flag is false, it starts NavigationPage. Otherwise it returns RESULT_OK with the caller's actionValue echoed back. During setup, when the flag is true, it sets "evlaro_first_launch_menu" to false. The name "secondary mode" doesn't match the stored key or either behaviour, and readers have to trace it back to the preference to learn what it means.

I'm renaming the field to loginBypass, which matches the preference key. I'm also rewording the comment, which talks about secondary mode, so the two agree. The preference key string itself stays "login_bypass", so stored values keep working. Every other reference to modeSecondary in the project still needs a search, because a missed one breaks the build. No logic changes. A test should confirm that both branches behave the same when "login_bypass" is true and when it is false.